The local variable names in JsonParser.isChatForPublic don't match what they hold. The result flag is called "native" and the parsed visibility string is called "tempMode", which misleads anyone reading the live-chat visibility check. Rename them to match their meaning, with behavior unchanged.

Right now isChatForPublic reads node.nodes.livechat.properties.visibility from the JSON. It defaults the result to true and flips it to false only when the value equals "loggedin". If a JSONException occurs, it logs a warning and keeps the default. The logic is fine, but the names are not. The boolean is isChatNative even though the method answers whether chat is public, and the string is tempMode even though it is the visibility property. This is the same cleanup I'm doing in WebBridge, where listener parameters like s and virtualStreamUrl get names that say what the values really are.

I'll rename these to isForPublic and visibility and change nothing else. The log message texts "CHAT Mode: " and "CHAT Native: " stay exactly as they are, so anything that reads the logs sees the same output. A test would pin down that "loggedin" gives false, any other visibility gives true, and malformed JSON gives true.